The policy error dismissal view's members injector still types its presenter as the generic ErrorDismissalPresenter. The view and its presenter factory now work with the policy-specific presenter, so this injector no longer matches them and breaks the build. Make its presenter type agree with the view's field.

PolicyErrorDismissalInjector.injectDismissal assigns a Lazy<ErrorDismissalPresenter> to PolicyErrorDismissalViewGroup.presenter. That field is becoming dagger.Lazy<PolicyErrorDismissalPresenter>. ErrorDismissalFactory is also moving to produce PolicyErrorDismissalPresenter, and that class is being made public so Java code can reference it. If the injector keeps the old generic type, the assignment no longer compiles. The fix is to swap the import and the parameter's type argument to PolicyErrorDismissalPresenter. The body and the Lazy wrapper stay the same, since the field is already being declared as a Lazy.

I don't loosen the parameter to a wildcard or an Object cast, because the field's exact type drives it and a cast would hide mismatches. Whatever calls injectDismissal, probably generated component code, needs a look to confirm it passes the new Lazy type. No behavioral test is meaningful here. The check that matters is that the module compiles and the view gets a working presenter when it is created.